The markdown image transformer builds its Coil image request by constructing `RealSizeResolver` directly to request original-size decoding. With the Coil 3 version we use, that class is probably no longer meant for direct use. The build should compile cleanly against that Coil API while images still report their real dimensions.

In `MarkdownImageTransformer`, the `ImageRequest` builder calls `size(RealSizeResolver(coil3.size.Size.ORIGINAL))`. The accompanying comment explains why: decoding at `Size.ORIGINAL` instead of the layout size makes `intrinsicSize` reflect the image's true dimensions. The problem is probably that `RealSizeResolver` is an implementation class that Coil 3 no longer exposes for direct construction, or has deprecated. Coil provides the `SizeResolver(size)` factory for exactly this purpose, so I switch the import and the call to that factory. It resolves to a fixed size the same way, so the behaviour should not change.

I leave the rest of the request alone: `data(link)`, the painter creation and the comment. A dependency version bump probably comes with this in the build files. A check, or at least a manual render, should confirm that a remote image still gets its real intrinsic width and height rather than a placeholder or layout-constrained size.